The address search screen misbehaves when typing quickly or leaving early. An earlier search request still runs after a newer one starts, so stale results can show up and the loading indicator can vanish while the latest search is still in flight. Leaving the screen while a search is pending or queued can still fire the request and touch views after destroy. If the country list response arrives with no data, the list ends up null. Searches should reflect only the latest query, stop cleanly on exit, and tolerate empty data.

Right now each search assigns a new call to searchCall and enqueues it without touching the one before it. Both stay live, so whichever finishes last decides what the list shows. There is also the search handler: onDestroy cancels countryCall but leaves searchCall running and leaves searchRunnable queued on handler, so a search can still start after the screen is gone. For the country list, onResponse assigns response.body().data straight to districts and passes it to adapter.setItems. A body with null data then leaves districts null, which probably breaks the adapter or later filtering.

My fix is to cancel any existing searchCall before creating the next one. That creates a new problem. A cancelled call still reaches onFailure, and today onFailure hides layoutLoading before it checks isCanceled. Cancelling the old search would then hide the spinner that the new search just showed. So hiding the loading view has to go inside the not-cancelled branch, next to the error handling. I prefer cancelling to comparing the callback's call against searchCall and ignoring mismatches. Cancelling also stops the wasted network work, and it uses the isCanceled path the country call already relies on. In onDestroy I remove searchRunnable from handler, cancel searchCall and null it, and update the comment to cover both calls. For the country response I fall back to an empty ArrayList when data is null.

A test should show that a quick second query cancels the first and keeps the spinner visible until the second finishes. It should show that destroying the screen while a search is pending or still queued makes no view updates. It should also show that a country response with null data gives an empty list.